The plugin's configuration, label and restricted-block list are reached through a main-class accessor with the opaque name `A`. The crafting and recipe code depends on it too. That name tells a reader nothing, and the surrounding code is being consolidated under the `portalgun` package around a clearly named main plugin class. Crafting should read its settings from that main class. When recipes are enabled in the config, they should register exactly as they do now, and the crafted items should keep the same names and lore. The goal is a consistent, readable structure that can be tested, with no change in behaviour.

At the moment, `cargarCrafteos` checks three config flags through `A.getFC()`: `Custom_Crafting.PortalGun.Enabled`, `Custom_Crafting.Anti_Gravity_Boots.Enabled` and `Custom_Crafting.The_Cube.Enabled`. For each enabled one it builds a 3×3 `ShapedRecipe` and reads nine slot strings of the form "id:data". It splits each string on ":", parses the parts as an int and a short, and registers the recipe with `Bukkit.addRecipe`. `crearObjeto` also goes through `A.getFC()` for several things: the ID and data of `The_Cube` (the data is cast to a byte), the display name and the lore lines. It replaces "&" with "§" in both the name and the lore so colour codes in the config work.

The need comes from the main class. Its static accessors are moving under the name `PortalGun`, so `com.gmail.josemanuelgassin.portalgun.A` will no longer be the place to reach them. Every call into it from this class has to point at `PortalGun.getFC()` instead. `Portales` makes the same switch for `getLabel`, `getFC` and `getBloquesRestringidos`. The general listener no longer holds an injected `main` reference and reads config through `PortalGun.getFC()` as well.

I could keep `A` as a thin class that delegates to the new one, or pass a `FileConfiguration` into `cargarCrafteos` and `crearObjeto` as a parameter. The shim would leave two names for one thing, and the confusion this work is meant to remove would stay. Passing the config in would be cleaner in isolation. But the rest of the codebase has settled on static accessors on the main class, so a different style here would be inconsistent. This class is all static methods already. So I update the import and each call site, and nothing else.

Behaviour should stay exactly the same, which means the existing edge cases stay too, and tests should keep them visible. A slot value without ":" throws `ArrayIndexOutOfBoundsException`. A non-numeric part throws `NumberFormatException`. A missing name key probably makes `getString` return null and the `replaceAll` call fail. I am not changing any of these here. The config key strings in this class stay exactly as they are. Any key renames elsewhere in the project are separate and should not affect the `Custom_Crafting.*` paths or the `.Name`, `.Lore`, `.ID` and `.Data` lookups used here.

Other files also have to change. Every class that still imports `A` has to switch over, or the build breaks. The old `com.gmail.josemanuelgassin.PortalGun` package is being folded into the lowercase `portalgun` package, so its classes need their package declaration and imports checked. The plugin descriptor's main-class entry probably has to name the new class too, and I should confirm that.

A test should load a config with a recipe enabled and check a few things. The recipe is registered. Its result carries the configured display name with "&" turned into "§". Each lore line is converted the same way. The Cube's item has the configured type and the durability enchantment at level 1. The test should also confirm that no recipe is added when the `Enabled` flag is false. Running it against the renamed main class also confirms that the accessor wiring works from this static context.